The policy response listener still calls the linked-account resolver by its old lookup name, which no longer matches the resolver's API. Handling a password policy response should keep finding the matching linked account and updating it, against the resolver's current lookup.

When a password policy response arrives, this listener takes the current linked accounts from the result, then asks `LinkedAccountResolver.getInstance()` to locate the entry matching `linkedAcc`'s user id and origin. It passes the same list into a `PasswordPolicyUpdateCallback` along with the forwarder, `finalBidPolicy` and the account, so the matched entry can be replaced by index. The resolver's lookup is now `findAccountByOrigin`, and the old `findMatchingAccount` call no longer lines up with it. This appears to be part of a wider cleanup that also moves `MultiTaskCallback` onto the datatransport types.

I only change the method name. The arguments, their order and the callback stay exactly as they are, so the index-based replacement still works against the same list. I'll check that the resolver's new method still takes the user id and origin in this order. The comment above the call mentions both user id and origin, so it probably needs another look in case the new name means the user id now plays a smaller role. A test should show that a policy response still updates the correct entry in the linked-account list.